If fetching, caching or notifying for a tile throws, the tile's key stays in the decoder's pending set for good. That tile then looks permanently in progress and is probably never requested again. The key must leave the pending set whatever happens during the fetch.

At present TileLoader adds this.drawable to bitmapRegionDecoder.pending under a lock. It then fetches the bitmap with withContext(Dispatchers.IO, TileFetcher(...)), puts the result into the ThumbnailCache and invokes the callback with true and tileSize. Only after all of that does it remove the key, again under the pending lock. If anything in between throws, the removal is skipped. That includes the fetch failing, a cast failing, the cache put or the callback throwing, or the coroutine being cancelled. The key is then left stranded. Other code that checks pending before starting a load will probably treat that tile as in flight forever.

I'll wrap everything after the add in try and put the synchronized removal in finally. I keep the existing ordering, where removal happens after store and callback, because the comment states that the key counts as in progress until then. Moving the removal earlier would break that contract. I'm not adding a catch, so the exception still propagates, and cancellation still propagates. The finally block doesn't suspend, so running it during cancellation is fine.

A test should make TileFetcher throw, and separately cancel the coroutine mid-fetch. In both cases it should assert that pending no longer contains the key. It should also check that in the success path the key is removed only after the cache entry and the callback happen.